Users upgrading from the old browser database at version 2 should keep their saved bookmarks and user-agent mappings. In that version, the user-agent table already has the coverable and from_config_file columns. The upgrade currently fails to handle that real file layout. The column-adding step in the Room migration points at the wrong table and uses the wrong column names. Upgrading must not lose or break these rows, and the test should model the version-2 file people actually have.

The upgrade test builds a legacy file named DB_Ob_2_0.db by hand, stamps it as version 1, and starts the activity. Judging by its name, it then checks that the rows survive. Its ua_table has only id, domain, type and detail. That does not match a real version-2 file, where ua_table also carries coverable and from_config_file. So the test exercises a layout that probably nobody upgrades from, and it misses the one that matters. In the Room side, AppDatabase's migration runs ALTER TABLE against ua_table with the column names from_config_file and coverable. Those are the legacy table and legacy snake_case names. The comment above it talks about fromConfigFile and coverable on the mapped rows, so the Room table it should touch is probably ua_mapping_table.

I will point the migration at ua_mapping_table and add fromConfigFile and coverable there, keeping the defaults of 0 and 1 so old mappings read as not from the config file and replaceable. I will not keep patching ua_table. Adding columns that version-2 files already have would fail on a duplicate column, and it would still leave the Room table without them. How the legacy rows get carried into Room, and whether that path reads the two extra columns, still needs a look.

The test should create ua_table with both extra columns, set version to 2, and be renamed to say version two. The inserted UA row leaves coverable and from_config_file null, which is a realistic edge case the upgrade must tolerate. The test should pin down that both the collect_table row and the ua_table row remain present after start.